AnimeFilterListFragment does not compile. It imports JsonParser from a package path that no longer exists. Its event-bus subscription also calls opaque methods (Y2, g1, H4) that do not match the Observable API the project builds against. The fragment should build again and keep reacting to bus events on the main thread, the same way the other fragments do.

The fragment pulls in JsonParser from com.garneza.ani.net.json. The other screens being fixed alongside it resolve JsonParser from com.garneza.ani.network.json, so I will point this import there too. In toSubscribeEvents, the chain on EventBus.getInstance().toObservable() calls Y2 with the main-thread scheduler, then g1 with an Action1, then H4 with EventBus.defaultSubscriber(). The names are unclear, but the arguments make the intent plain: observe on AndroidSchedulers.mainThread(), run a side effect per item, then subscribe.

I will write that chain as observeOn, doOnNext and subscribe. This matches how TopicListFragment, ItemListFragment and the others express it. The Action1 body does not change, including the null check and the getUserVisibleHint() guard. This is only a name fix. Sibling files also need the import fixes and the swap from RxBus to EventBus. Ideally a test checks that an event posted off the main thread reaches the callback on the main thread, and only when the fragment is visible.